The WBEM wrapper classes name their parameters with generic placeholders like "str" and "n". One example is the string constructor of ISWbemObjectEx, which is really a ProgID. Another is the static loadClass helper, whose argument is a class name. IDE hints and generated docs then tell callers nothing about what to pass. Parameters should carry meaningful names across these wrappers, with behaviour left exactly as it is.

In ISWbemObjectEx, the String constructor takes a parameter called "str" and hands it straight to the DispatchPtr super constructor. Judging by its siblings that take an IUnknown or a GUID, that string is probably a ProgID. The loadClass helper also takes "str" and passes it to Class.forName, so it is a fully qualified class name. Neither name says that. Other members of this class, such as SetFromText_, already use descriptive names like strText and iFlags, so these two are the odd ones out. I rename them to progId and className. Java parameter names are not part of the signature, so overload resolution, binary compatibility and callers are untouched. Both bodies only forward the value, so the rename stays local and the exception handling around Class.forName is unaffected.

The same placeholders appear in the sibling wrappers ISWbemObject, ISWbemNamedValue and ISWbemNamedValueSet, and I fix them together for consistency. In ISWbemNamedValueSet, Item, Add and Remove take "str" and "n", which become strName and iFlags. I keep the invokeN argument order and counts exactly as they are. There is no behaviour to test. Compiling is the real check, plus perhaps a quick look that the generated Javadoc shows the new names.